The click handler in ClassTaskCurriculumFragment that opens a class task or a class PPT keeps the parsed extra-info JSON in a local variable called `o`. That variable is reused across many branches: live streams, topics, resources, notices, chat, chapter detail, note editor, and the generic web viewer. A one-letter name makes this long method hard to read and review. Give the variable a descriptive name that says it holds the item's extra info, and leave every behaviour exactly as it is today.

The method starts by declaring a JSONObject named `o` set to null. For an ITEM_TYPE_TASK item it fills `o` from classTask.getExtraInfo() when that string is not blank. Then it passes `o` into a chain of branches keyed on getActiveType(). Type 17 with a non-zero status goes to openLiveTask. Type 5 reads "topicId" and "groupId". Types 44, 45, 46, 48 and 58 go to openResource, openNotice, handleChatTask, openChapterDetail and openNoteEditor. The fallback reads "url" for the web viewer. The ITEM_TYPE_PPT branch reuses the same `o` for classPPT.getExtraInfo() and reads "url" from it as well. The logic is fine. The problem is that `o` says nothing about what it holds, and in a method this long the reader has to scroll back to its declaration to find out.

I will rename it to `extraJson`. The name matches the getExtraInfo() source and marks it as the parsed JSON form, not the raw string. I considered splitting it into two variables, one per item type, since each top-level branch assigns it on its own. That would change the method's structure for no behavioural gain, so I will keep the single declaration at the top and only rename it. It is a local, so no other file depends on the name, and the rename touches only this method: the declaration, both assignments, the null checks, the optString calls, and the arguments passed to the open* and handle* helpers.

The edge cases are the ones that already exist, and none of them should move. When the extra info is blank the variable stays null. Types 44, 45, 46, 48 and 58 still receive that null, while the other paths guard on it. The type 5 comment describes a NumberFormatException from Integer.valueOf that the handler at the end of the method catches. That path depends only on the values read from the JSON, not on the variable's name, so it stays the same. I also need to check that no other local or field called `extraJson` already exists in scope. A clash would either fail to compile or, in the worse case, shadow a field without any warning.

Nothing else needs to change. The helper methods take the JSONObject as a parameter, so their own parameter names are independent of this one. No strings, keys or control flow change.

A test, if one covers this click path, should confirm that dispatch by activeType is unchanged. Type 5 with status 0 should still do nothing, and a not-started type 17 should still fall through to the web viewer branch with the "url" from the extra info. A PPT item with blank extra info should still open nothing. In practice a successful compile and the existing behaviour checks are the main safeguard, since this is a pure rename.